In the comment list screen, a failed load that arrives after the user has left can try to show a block dialog and crash, since the fragment has no activity by then. Ignore these late errors. Also stop sending the per-comment author log on every list load.

The error callback in CommentListFragment calls getString and showBlockDialog right away. Status -16 gets its own title and message, and every other status shares one pair. The callback is asynchronous, so it can fire after the fragment is detached or its activity is gone. Then getString and the dialog have no context to work with, and that is probably where the crash comes from. The simplest fix is to return early when isDetached() is true or getActivity() is null. The user has already left, so there is nothing to show. I check both because a fragment can lose its activity without being reported as detached.

Separately, the list-state handling calls commentLogger.getAthrLogger().logComments with the context and the user comments. That log is no longer wanted, so I drop the call. The article view count and the loop over commentator types stay as they are. A test should pin down that onError after detach does nothing and does not throw, and that loading a list no longer calls the author logger.